A directory test launcher only runs the runners whose @Test category matches its own. MUTestLauncher on "/MU.gen/" therefore skips MU runners of other categories. One example is MUTE08_02, which is filed under ILProc and checks the £C£E reads. The launcher should run every runner its directory names, whatever the category, so that the whole MU suite is exercised from one launcher.

Today runners() builds a package and a name prefix from getRunnersDirPath() and scans the RPJClassLoader's programs. It keeps each @Test-annotated class that matches the prefix and package, keyed by name in a TreeMap. It also reads the launcher's own @Test and drops any runner whose category differs, compared ignoring case. A launcher with no annotation keeps everything. That is why an ILProc runner in the gen runner package never runs under MUTestLauncher, even though the directory names it. The directory already scopes the runners by package and prefix, so the category filter only excludes work the directory clearly means to include. I'm removing the category check rather than letting a launcher list several categories. The directory is the one statement of which runners belong to a launcher, and a second filter would just drift from it.

Runners still need an @Test annotation to be picked up, and the order stays by program name. The header comment and the annotation's doc comment both say a launcher runs its own category, so both need rewording. The category stays useful because it is printed with each runner's asserts. The launcher test should seed C£CONR0F with the two configuration rows MUTE08_02 reads. It should then assert that MUTE08_02's summary line reports 16 asserts passed and 0 failed, alongside the existing MUTE01_05 and MUTE01_06 lines, and that no "Message" appears.